The Robolectric add-device tests click through the adding screens, but they never check what a user actually sees. Layout placeholder strings such as "Two", "Countdown", "Bluetooth help" or "Top 5" could still be visible on a real phone-sized screen, and the tests would stay green. I want the Wi-Fi, Bluetooth, QR and camera-to-module flows to fail whenever a visible text on an adding screen is one of those placeholders. I also want them to check that the Bluetooth help lines appear only in the Bluetooth flow. This matters because placeholder text on a live screen looks broken to users.

The shared test helper in Add already drives the flows. It taps rows, feeds scan results through shadowOf(activity).receiveResult and idles the looper. Nothing in it inspects the rendered screen, so a TextView that still carries its design-time text passes unnoticed. Visibility is the real question here, and the screen has to be measured and laid out for isShown to mean what a user would see. So I'll lay the screen out first with Settings.asSeen, which is probably the existing helper for this. I'll also pin the tests to a phone configuration, w360dp-h740dp-xhdpi, so the layout is a realistic one.

The check walks the decor view recursively and collects the text of every TextView that isShown. It keeps only the texts that match a fixed list of the known placeholders and asserts that the result is empty. Asserting against an empty list makes the failure message name the offending strings. I chose an explicit list over "any text equal to its tools: text" because tools attributes are not available at runtime. Matching is exact on the whole text. A placeholder inside a longer real sentence won't trip the check, which is what I want.

The tests call the check at these steps: the mode screen, the Wi-Fi page, the waiting step after btn_next, and the QR step in AddToScanActivity. The Wi-Fi test also asserts that tv_show_ble_help and tv_show_ble_help2 are hidden, and the BLE test asserts that both are shown. While I'm here, the help text in tv_show_info runs the two strings together. In AddDeviceNextInfoActivity, every branch should join the help text and AddDeviceHelp5 with a newline, and the Wi-Fi test should pin that exact combined text.